The topic search screen no longer builds against the shared libraries the search module now uses. The history view, the visibility and density helpers and the bundle builder it calls have all changed shape. This screen also hands the chosen keyword to the topic result page in a form that page probably cannot read back, so a search can arrive with an empty keyword. I want the screen to compile again and to keep its current behaviour. Tapping a history entry or a search should open the topic result page with the right keyword and topic id.

Right now `SearchTopicFragment` assigns `mHistoryView.logMap` as a property. It overrides `onItemClick` with non-null `View` and `SearchGameHistory` parameters. It calls `setVisibleIf` and `dpToPx` as top-level functions taking the view or the context. It builds the result page's arguments with `BundleBuilder2`, putting the keyword as a Parcelable. The surrounding module is moving to other APIs. The tracking builders switch to `setEventName`/`addProperty`, `DensityUtil` needs a non-null context, and the flow contract now takes nullable keywords. So this fragment has to follow the same shift. `SearchHistoryView` now exposes a `setLogMap` setter expecting `Map<String, String>`, and its listener delivers nullable arguments. `ext.setVisibleIf` and `ext.dpToPx` are extensions on the view and on `Int`.

The keyword hand-off matters most. `SearchResultTopicTabFragment` reads `"keyword"` with `getSerializable` and falls back to an empty `SearchKeyWord` when that fails. The result topic page probably forwards the same argument, so a Parcelable put there would silently turn into an empty search. I switch to the gundamx `BundleBuilder` and `putSerializable`, and I keep `putLong("topic_id", mTopicId)` as is. Another route would be keeping a Parcelable and changing every reader. But the readers already expect Serializable, so matching them is smaller and consistent.

For the history listener I accept nullable `v` and `searchGameHistory` and pass `searchGameHistory?.keyword` through. That relies on `SearchKeyWord` accepting a null keyword, which I still need to confirm. If it doesn't, a null history item should be ignored instead. The log map is built as `HashMap<String, String?>` and cast to `Map<String, String>`. The cast is unchecked, so any null value written by `putBaseDataToMap` would reach the history view anyway. I should check whether that view copes with nulls or whether I should filter them first. The divider rule doesn't change: it is visible exactly when `hasHistory` is true. The grid decoration still uses a 4dp margin, now computed as `4.dpToPx(context!!)`.

A test should pin down two things. Opening the result page from a history click carries a `SearchKeyWord` that `getSerializable("keyword")` returns intact, with type `"history"` and scene 5, plus the topic id. The recommend divider should toggle with `onHasHistoryChanged`. Other callers of the old helpers and of `BundleBuilder2` elsewhere in search probably need the same treatment.